The form builder calls its null checks through a helper class named runtime.Checks. The rest of the codebase is moving to the standard Kotlin runtime checks, so this class should use those too. The aim is one consistent null-check dependency across files, with no change in encoding behaviour.

Today addParam in UrlEncodedFormBuilder checks value for null with runtime.Checks.checkNotNullParameter. It then builds "key=value" with String.format under Locale.US, URL-encoding only the value as UTF-8. It checks the formatted string with checkNotNullExpressionValue and appends it to pairs, and any Throwable is rethrown through sneakyThrow. The only problem is which helper these calls go to. Related classes, such as the search listeners and the span classes, are also moving from their own assorted Checks helpers to kotlin.jvm.internal.Intrinsics. Keeping a separate runtime.Checks here would leave a second, duplicate dependency.

The method names and argument messages match one for one, so I swap the import and the two call sites and keep the messages "value" and "java.lang.String.format(locale, format, *args)" as they are. A null value should still fail at the check before encoding, and that failure still goes through sneakyThrow. I still need to check whether anything else uses runtime.Checks before it can go. A test should confirm that "a b&c" still encodes to "a+b%26c" and that a null value still throws.